The safe-arrival notice screen does not build against the refresh library or our own title bar. It refers to the refresh layout and its types through short, unclear names such as a, g, k and d_2. These names do not match the library's public header and listener API. The title bar's right-click setter name is wrong, and the reload calls a view-model method under a name the view model doesn't provide. The screen should compile and behave as it always did. Opening or resuming it, pulling down, or returning with result code 256 should reload the list. The refresh indicator should stop when loading ends.

Today the activity calls binding.refreshLayout.k() in onResume. It installs a ClassicsHeader through a((g) …) and registers the pull listener through a((d_2) …). It ends the spinner with g() inside the refreshing property callback. The imports come from com.scwang.smartrefresh.layout.a and .c. The sibling screens (scheduling, scheduling history, the collect fragment) use the same unclear forms, so this is a project-wide mismatch with the library, not a local slip. The intent of each call can be read from its context. The onResume call and the header call map to autoRefresh and setRefreshHeader with a RefreshHeader cast. The listener maps to setOnRefreshListener with OnRefreshListener. The call in the refreshing callback is finishRefresh. The imports move to the api and listener packages.

I could write a small adapter layer that keeps the odd names, but that hides the library API and would need repeating in every screen. Calling the documented methods directly is what the other screens are switching to as well, so the code stays consistent. The title bar setter becomes setRightClickListener, matching SchedulingActivity. I keep the explicit casts on the header and the lambda so overload resolution stays unambiguous.

The view-model call is the part I am least sure of. Both the refresh listener and the resultCode == 256 branch in onActivityResult call loadSafeArrivalList(), which the view model does not expose. The entry point it does expose is named close(), so both sites need to call that. The name is unclear for a loader. I still need to look at the view model to confirm that close() really starts the fetch and toggles refreshing. Otherwise finishRefresh would never run and the spinner would hang.

The surrounding behaviour stays as it is. The "edit" text is set before state 0 shows the button, and the empty view is inflated once and attached only when a refresh leaves safeArrivalList empty. onActivityResult still checks only the result code, not the request code. A test should pin down several things. Resuming the activity triggers an auto-refresh, which calls the view-model load. A change to refreshing calls finishRefresh and either notifies the adapter or sets the empty view, depending on list size. Returning with result code 256 triggers a reload. The right-click listener still toggles edit mode.